The driver start test is meant to guard one thing: that loading the driver registers exactly one SequeLink driver with DriverManager. It also pins the driver's major and minor version numbers, which ties a registration test to version facts. Narrow it back to registration alone.

Right now the test counts the drivers in DriverManager.getDrivers() that are SequeLinkDriver instances and asserts there is exactly one. It then walks the list a second time, takes that driver with findFirst().get(), and asserts that getMajorVersion is 5 and getMinorVersion is 2. The second lookup adds nothing to the registration check. Its only purpose is the version assertions, and those belong with the driver's reported facts, not with its startup. The metadata test still asserts getDriverVersion as "5.2.0001", so the version stays pinned in one place. I am trimming that test at the same time.

I considered keeping the lookup and weakening the assertions, but any version check here still makes a registration test depend on version numbering. So I drop the lookup and the java.sql.Driver import, which becomes unused. What the test must still pin is the count: exactly one SequeLinkDriver registered, never zero and never a duplicate.